Callers that open the recharge screen or the web view pass raw string extra keys and bare numbers such as 1, 2 and 8001 in several places. One typo quietly breaks the hand-off. Each key, type code and request code should have one shared definition that all callers use.

Right now SmCardChoiceRechargeActivity opens SmCardRechargeActivity by spelling out "intent.title.key" and "intent.recharge.type" and passing a bare 2 for the wallet recharge. HomeActivity and LoadUrlManager repeat the same strings and pass 1 for clinic settlement. Nothing ties these literals to what SmCardRechargeActivity reads, so a mistyped key or a swapped number compiles and only shows up at runtime. WebViewActivity's "lhyz.intent.key", the callback key, the broadcast action and request code 8001 have the same problem.

I'll define public constants on the receiving activities, SmCardRechargeActivity and WebViewActivity, because the receiver owns the contract. A separate constants class would pull the keys away from the code that reads them. Every sender then refers to those constants. The string values must stay byte-identical, and type 1 and 2 must keep their meanings, so behaviour does not change. SmCardRechargeActivity's own reads, and any broadcast receiver or onActivityResult check, probably also need to use the constants, and I still need to look at those. A test should check that the wallet path still delivers type 2 with the same title.